Some callers of the data layer's HTTP client, such as the tester app list that arrives as a gzip JSON array, need to parse the response body themselves. Today each of them has to unwrap the raw Response by hand. The client interface should offer one shared, reusable way to turn responses into a body stream.

Right now OkNetwork offers only getUrl, which emits an okhttp3 Response. Failed requests and non-2xx statuses already come through as errors. Any caller that wants the raw bytes, like AppInfo.parseList, which wraps a stream in GZIPInputStream and reads it with Gson, has to map the Response to its body stream itself. That mapping would probably be copied at every call site. I'll put a single Observable.Transformer<Response, InputStream> constant on the interface. Callers can then compose it after getUrl. This keeps the interface's one method unchanged and avoids adding a second fetch method to every implementation, such as OkHttpNetworkClient.

The transformer maps each response to response.body().byteStream(). It doesn't close anything, so the consumer owns the stream. parseList's try-with-resources closes the reader, and that closes the chain down to the body stream. The transformer is not null-safe if a body is missing. A test should check that the emitted stream returns the body bytes, and that errors from getUrl pass through unchanged.